FontCollection no longer lines up with the shared runtime. Several helper types it relies on (the argument-out-of-range exception, the array wrapper, the resizable list and the resettable iterator) now live in different packages. The static Document helpers it calls for list trimming and index limits have also been renamed. FontCollection needs to build against the current locations and names so it stays consistent with PageCollection and the other collections, without changing how copying or iteration behaves.

FontCollection imports ArgumentOutOfRangeException, ArrayBase, ResizableList and ResettableIterator from the app.pdf.forms.internal.runtime.CharsetErrors tree. The rest of the codebase is settling on other homes for them. ArgumentOutOfRangeException goes to app.forms.runtime.core.system, and ArrayBase to app.forms.common.runtime.interop.system.core. ResizableList goes to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory, and ResettableIterator to app.forms.runtime.lang.core.CacheStorage. PageCollection already uses the new ArrayBase in copyToArray and the new ResettableIterator for iterator_2 and its PageIterator. FontCollection's iterator type and copy target have to be the same types, or the shared interfaces will probably stop matching.

The Document helpers change in the same way: trimLayoutList becomes trimOperationList, exceedsLimit becomes exceedsLimitFor, and enforceLimit becomes ensureWithinLimit. The same renames already appear in PageCollection and ElementUtil. I'm only switching call sites and keeping the arguments as they are: null for the document here, the array after the copy loop, index + 1 in hasNext and index in next. The comment says hasNext checks the limit before advancing. I'm leaving that logic alone in this step, because this is a relocation and not a behaviour change. I still need to confirm that the renamed Document methods have the same signatures and semantics as the old ones. I'm not re-deriving them.

HashTable2, PdfFieldIterable and TypeUtils stay on their current imports, since nothing asks me to move them. Whether FontCollection's PdfFieldIterable still agrees with the relocated ResettableIterator needs checking at compile time. A test should check three things. Copying fonts into an array still fills the expected slots and then trims. Iteration still stops at the limit where it did before. next still returns AbstractRecordHandler entries or null.